Map building and merging in the settings and theme code goes through opaque helpers such as oc.y_2.l, whose purpose is unclear at each call site. The calls should use the standard Kotlin map functions instead, so readers can see what each settings write does. Saved settings must stay exactly the same.

In EffectSettingsUpdater, reactions do not get a key of their own. The code reads the current "effects" map through getMapOption and passes it, together with a ("reactions", reactions) pair, to oc.y_2.l. The result goes back under "effects" through applyEdits. Judging from the comment, oc.y_2.l takes a map and a pair and returns a map with that pair added. That is what MapsKt.plus(Map, Pair) does: it returns a new map and leaves the original untouched. So I swap the call, import kotlin.collections.MapsKt, and update the comment to name the new call.

The same helpers appear in many other classes. There, oc.y_2.l becomes MapsKt.plus and oc.y_2.d / oc.y_2.e become MapsKt.mapOf. I am not replacing oc.y_2.j in ThemeLambda yet, because its behaviour, probably a map-plus-map merge, still needs checking. A test should check two things. The "reactions" entry must overwrite an existing one. The other "effects" entries must be kept, including when getMapOption returns an empty map.